When a map parameter value is given a value it cannot hold, such as a Boolean, setValue throws, but an empty field under that name stays in the map afterwards. A refused value should leave the map exactly as it was, with no trace of the name.

Right now setValue rejects null up front. For any other value it calls createOrGetValue(name, ValueType.UNDEFINED) first, which can add a fresh field, and only then calls setValue on that AbstractSimpleValue. When that inner setValue throws IllegalArgumentException for an unsupported type, the exception reaches the caller, but the newly made field is already in the map. So get("flag") afterwards returns an empty field instead of null. I want the inner setValue to be the single place that decides what is accepted. That lets me drop the separate null check, though I still need to confirm that AbstractSimpleValue.setValue rejects null with the same exception type.

I can't avoid creating the field before the value is tried, so I'll undo the creation on failure. I record size() before the call. If the call throws, I remove the entry under the name whose value is identical to the field, but only while size() is still above the recorded count. A field that existed before the call is therefore left in place. Then I rethrow the exception. I should check that getNames() returns a copy, so removing during the loop is fine. The test should set Boolean.TRUE under a new name, expect the exception, and then expect get to return null.